The photo gallery screen misbehaves in a few small but real ways. An empty entry in the gallery's photo file list is not reliably treated as "no photo", because the check compares strings by reference. A photo whose file name has no extension crashes the copy and wallpaper paths instead of producing a copy with no extension. The asset stream used to set a wallpaper and the media-store lookup cursor are left open. I want empty entries detected by content, extension-less names handled without crashing, and those resources released.

Today getPhotoPath builds the asset path only when the array entry is not "", but it tests that with !=, so it compares references. Strings that come out of a resource array are probably not the interned literal, so an empty entry can slip through and come back as the bare "…/gallery_1/" prefix rather than "". I switch the test to !"".equals(...). The returned empty value is still the "" literal itself, so callers that compare the result by reference keep matching it. I update the comment to say that, and leave those callers alone.

The extension logic takes the last path segment and calls substring(lastIndexOf(".")). When the name has no dot, the index is -1 and substring throws. This happens both for the initial ext and again inside the wallpaper branch. I guard both spots with contains(".") and fall back to "", so the copy just has no extension. I choose this over forcing a default like ".jpg" because that default already belongs to the branch where the segment is empty, and making up a type for a named file seems wrong. The companion content activity gets the same treatment with an extensionIndex < 0 check, so the two screens behave alike.

On resources: both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. I close the stream right after setStream returns. The media-store helper queries for an existing row. On a hit it returns a Uri built from the id without closing the cursor, and on a miss it falls through to the insert path, again with the cursor open. I read the id, close the cursor, then return. On the miss path I close the cursor whenever it is non-null and then continue with the imageFile.exists() branch. That means splitting the old else-if into separate statements, which doesn't change which branch runs.

For tests, I want to pin down three things. An empty entry in the photo file array must yield "" so the actions skip it. A photo name with no dot must copy or set the wallpaper without throwing and produce a name with no extension. The lookup helper must still return the existing row's Uri when there is one, and insert otherwise. The pager test also gets a check of a failing copy on the content side: it replaces the files directory with a plain file and expects Share to start nothing, which is a useful model for a similar check here.